Validators in the dialog controllers give their message severity as bare integers, 2 for the "Filter isn't valid" warning and 3 for the "is mandatory" errors. Nobody can tell what those numbers mean without looking up the JFace convention, and a wrong digit would change how a problem is flagged. Severities should be written in a self-describing form, with the same behaviour as today.

In this controller, the filter TextField gets a ValueValidator built with severity 2, and the Pdu choice field gets a NotNullValidator built with severity 3. These values line up with JFace's IMessageProvider levels, where WARNING is 2 and ERROR is 3. I'm assuming that is how the validators read the number, though I should confirm in ValueValidator and NotNullValidator that the value goes straight to the message area. If so, using IMessageProvider.WARNING and IMessageProvider.ERROR gives the same values under names that say what they mean. I prefer that to new local constants, because IMessageProvider is already the vocabulary the dialog layer speaks, so the code needs no new mapping.

This file needs an import of org.eclipse.jface.dialogs.IMessageProvider. The same literals appear in DataPrototypeController, ReceiverAnnotationController, SwAxisIndividualController and several other controllers, so I'll change them all together. After that I'll grep for any remaining validator built with a bare number. Behaviour should not change: the invalid filter should still show as a warning and the missing Pdu as a blocking error. A test could check the severity each validator reports against the IMessageProvider constants.